Notifications for synced events all come out the same way today, whatever the matching push rule asks for. A message whose rule sets a sound, such as in a one-to-one room, should be noisy. One whose rule sets no sound, such as a plain message in a bigger room, should be posted quietly. This makes notifications honour the user's push rules.

Right now the sync handler filters events through `PushRuleEvaluator.notifies`, which only answers yes or no. The listener receives bare events and passes each one to `notifiableEventResolver.resolveEvent` unchanged. By the time an event reaches the drawer, whatever the deciding rule said about tweaks is gone. So the drawer can't choose between the noisy and silent channels according to the rule. I'm turning the evaluator's answer into the full actions list of the deciding rule. It returns an empty list when the user sent the event or when no rule matches. The sync handler keeps only events whose actions contain "notify" and pairs each event with its actions. `PushRuleListener.onEvents` changes signature to carry those pairs.

In this listener I copy the resolved event with `noisy` set. It is true exactly when some action is a map whose "set_tweak" is "sound". String actions like "notify" are not maps, so they never count. Events the resolver drops stay dropped. I'm probably assuming every resolved notifiable type has a `noisy` field in its `copy`; that still needs a check. Any other implementers of the listener interface must follow the new signature. A test should sync a one-to-one message and expect the noisy channel. Then it should add a third member, sync a new message, and expect the silent channel.